Several classes clamp values through an unclearly named helper class, `g_2`, using methods like `j`, `d`, `c` and `f`. A reader cannot tell which bound each call applies. These calls should use the standard Kotlin range-coercion functions so the clamping is self-explanatory, with behaviour unchanged.

In `GridZoomEngine`, the next span index is computed as `currentIndex + direction * step` and then clamped between 0 and the last index of `spanCounts` by `g_2.j`. The three arguments read like a coerce-in. The other call sites follow the same pattern: `d` and `c` act as coerce-at-least for ints and floats, and `f` acts as coerce-at-most. `RangesKt` already provides `coerceIn`, `coerceAtLeast` and `coerceAtMost` with those meanings, so I switch every caller to them and drop the `mk.g_2` import. I do this rather than renaming the helper, which would still leave a private duplicate of library code.

One edge case matters. `coerceIn` throws when the minimum exceeds the maximum, which would happen if `spanCounts` were empty and the max came out as -1. I need to check whether `g_2.j` behaved the same way. A test should pin that a jump past either end lands on index 0 or the last index, and that the five-column stop still applies afterwards.